The news flow screen misbehaves when network timing is unlucky. Scrolling to the bottom can fire several "load more" requests for the same page, so items get duplicated. If the user pulls to refresh while a "load more" is still in flight, the late answer gets appended to the fresh list. Leaving the screen while the first combined load is running still delivers results into a destroyed fragment. A response without page metadata crashes the screen. The list should load each page once and ignore answers that belong to an earlier refresh. Nothing should be delivered after the screen is gone, and missing metadata should not crash it.

Today the fragment has two load paths. The refresh path resets `mPagination`, scrolls to the top and zips three requests: adverts, app info and the news list. The zip function merges them into one list of `NewsAndCardBean`. The load-more path, `viewLoadMore`, only checks `!mPagination.end` before calling `getNewsFlowList(mPagination.page)`. Nothing stops it from being called again while a request is outstanding. The pull-to-refresh view can report "load more" repeatedly as the user nudges the bottom, so the same page is probably requested twice and appended twice.

The second problem is ordering between the two paths. A refresh does not cancel or invalidate a load-more that is already running. When that older response lands, `onHandleSuccess` treats it like any current page. It may end pagination or append items to a list that has just been rebuilt from page 1. I want a cheap way to tell a response from an older load apart from one from the current load. Cancelling the load-more subscription would also work, but `BaseObserver` handles its own `onSubscribe` and I would rather not depend on how it does that. I will keep a generation counter, `mLoadGeneration`, and bump it on every refresh. Each `getNewsFlowList` call captures the value into a final local. Success from a stale generation returns early. Errors only clear the busy flag if they belong to the current generation, so an old failure cannot unlock a newer request. The new `mLoadingMore` flag is set in `viewLoadMore` and cleared on success, on `onHandleError` and on `onError`, so a failure never leaves the list stuck. The refresh also clears it, because the old request no longer counts.

The zip subscription currently ignores its `Disposable` in `onSubscribe`. If the fragment is destroyed mid-request, `onNext`/`onError` still run against views that are gone. I will collect it in a `CompositeDisposable` and clear that in `onDestroy`. I use `clear` because the fragment will not subscribe again after that point.

Then there is the thread the zip function runs on. Zip calls its combiner on whichever thread delivers the last of the three results. The sources are probably subscribed on an IO scheduler, so the merge probably runs off the main thread. The page 1 checks inside it use a page passed by value, not fragment state that the UI thread also touches. Adding `observeOn(AndroidSchedulers.mainThread())` to each of the three sources makes all emissions, and therefore the combiner, run on the main thread. One `observeOn` after `zip` would not do this, because it only moves what happens downstream of the combiner. The merge is light work on already-parsed data, so moving it to the main thread costs little.

The end-of-pages check dereferences `get_meta()` without a null check. A response without `_meta` throws there. I will guard it. With no metadata, pagination simply does not end on that response, and the items are still appended as before.

A test should pin down several things. Two quick `viewLoadMore` calls while one request is pending should issue one request. A refresh followed by the old page's success should leave the refreshed list untouched. A refresh followed by the old page's failure should not clear the flag for a newer load-more. A failed load-more should allow the next one. A response with null metadata should append its items without crashing. Destroying the fragment during the zipped load should stop any callback from reaching the views.